The QR code class, like the rest of the SDK, depends on a bundled native library called LWPrint. That library is loaded in static initializers, and if it is missing or has no build for the device's ABI, class loading fails with UnsatisfiedLinkError. This breaks QR code generation outright. We want makeCode and its variants to keep their signatures and behaviour, returning a scaled black-on-transparent QR bitmap for the given bytes and error-correction quality, or null on failure, without needing any native library. Then the SDK loads and works wherever plain Java runs.

Today the class has a static block that calls System.loadLibrary("LWPrint"). makeCodePrivate asks nativeGenerateQRCode to build the code. It passes the data, the ordinal of the DataCorrectQuality value found through Arrays.asList(values()).indexOf, and the datamatrix flag. It then reads the result back through nativeGetCellSize and nativeGetCellData and draws the cells onto a bitmap with a four-cell margin. The methods are synchronized because the cell data lives in shared state between the generate step and the read step. The other SDK classes that load the same library are dropping it as well: the barcode generator, the binarizer and LWPrint itself. So once this class stops loading it too, nothing loads it, and these three native methods have to become plain Java.

I want to change as little as I can. I'll keep the three method names and signatures as private static Java methods, so makeCodePrivate's drawing code doesn't change at all. The alternative would be to rewrite makeCodePrivate to render straight from an encoder's matrix. That would touch the rendering logic I'd rather not disturb. The shared state turns into two private static fields, cellSize and cellData. Callers already hold the class lock because makeCode and makeCodePrivate are static synchronized, so the fields need no further protection. I'll update the Javadoc and the quality-index comment so they stop talking about a native library.

For the encoding I'll use ZXing's Encoder, since the barcode generators are moving to ZXing anyway. I'll call Encoder.encode directly rather than QRCodeWriter, because I want the raw ByteMatrix of modules, not a scaled BitMatrix. The data is bytes, so I decode them as ISO-8859-1 and set the CHARACTER_SET hint to ISO-8859-1, which keeps every byte value intact in byte mode. filterRank maps onto L, M, Q and H in enum order. That matches the comment saying the quality index is the ordinal, assuming the enum reads Low, Middle, Quartile, High; I should check the full enum. The cell format the rest of makeCodePrivate expects is probably rows of (size+7)/8 bytes, most significant bit first, with 1 for dark. I'll produce exactly that, but I should confirm it against the unpacking loop in makeCodePrivate before relying on it.

There are a few edge cases. A null array or a filterRank outside 0..3 returns false, and so does a WriterException, for example when the data is too long for the largest version. makeCodePrivate then returns null as before. The datamatrix flag gets accepted and ignored, and the output is always QR. I'll say so in the method's comment rather than pretend otherwise. Callers that asked for Data Matrix will now get a QR code, and that's worth noting. cellData is only replaced after a successful encode, so a failure leaves the previous code's cells in place. That doesn't matter, because makeCodePrivate returns early on false.

Elsewhere, the build needs the ZXing core dependency. The removed native methods and the library loads across the other classes have to go together, and the native library itself can then leave the packaging; I still need to check the build files for that.

A test should encode a known string at each quality level and decode the bitmap back, for example with ZXing's reader. The decoded bytes should equal the input, including bytes above 0x7F, and the output should be qrImageSize square. It should also check that a null input gives null, and that an oversized payload gives null rather than throwing.